Our view-binding classes look up every child view through a helper, m0.a_2, whose method is just called a. The name says nothing about what it does, so anyone reading a bind method has to go and find it to learn how views are located. I'd like these classes to use the standard lookup from the view-binding library they already depend on. Behaviour must stay the same: the same ids are checked in the same order, and the first missing id is still the one reported. This affects every binding class that uses the helper, not just one layout.

In ActivityAddDeviceErrorBinding, bind checks eight ids inside a labelled missingId block. For each one it calls a_2.a(rootView, id), stores the result in a typed local such as HmButton, TextView, ImageView or ViewStub, and breaks out of the block on null. These locals take the result with no cast, so a_2.a is probably generic in its return type. Some of the other binding classes cast explicitly, for example (HmButton) a_2.a(...), and their comments say a wrong view type throws ClassCastException.

The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency already. I'll use its ViewBindings.findChildViewById(rootView, id). It is generic on View, so the uncast assignments here still compile, and the explicit casts in the other classes stay as they are. Calling rootView.findViewById directly would also work, but the library helper is the conventional lookup for binding classes and reads the same in every file. Before relying on it I still need to check that it locates views the way a_2.a does, in particular whether rootView itself can match an id or only its descendants can. If the two differ, some layout could start or stop binding.

Nothing else in bind should move. The ids keep their order, including R.id.f0 last. The ViewStub lookup for R.id.h keeps its place and its comment, because once the stub is inflated it leaves the tree and a second bind would break at that id. Only the import and the calls change in each file, and every binding class that imports m0.a_2 needs the same edit. After that I'll check whether anything still uses a_2 before deciding whether it can go.

Tests should cover four cases. Binding a complete layout fills every field. Removing one id reports that id, and with several missing, only the first in lookup order is reported. In the classes that cast, a view of the wrong class still throws ClassCastException rather than the missing-view error. Binding before the stub is inflated succeeds.